The property classes in our Parse persistence layer have parameter and local names that say nothing, or say the wrong thing. The save-preparation argument is called "hint", "saveOperation" or "nesting" depending on where you look, though it is handed straight to the save and upload helpers. Field-writing methods take "name2", and locals are called "obj", "pfo" or "f". Please give these consistent, descriptive names across the property types and the save-preparation overrides, so readers can tell what each value means. Behaviour must stay exactly the same.

Property declares two abstract hooks, canSave(int hint) and writeField(JSONObject json, String name2, T value). Every concrete subtype implements them: the Boolean, Long, Integer, Double, String, JSONObject and Date properties, the typed JSON one, the ParseObjectWrapper reference, the ParseUser one and the FileAttachment one. The plain-value base returns true from canSave. Each writeField does nothing but forward its arguments to a ParseHelper put method. None of the bodies is wrong. The names are the problem: "name2" looks like a second name next to some first one, and "hint" hides what the integer is for.

The integer is easiest to follow in two subtypes. The object-reference canSave passes it to ParseHelper.saveObject when the referenced wrapper is dirty. The attachment canSave passes it to ParseHelper.uploadFile together with the local file, the file name and the removeLocal flag. So it is a budget for blocking network work, and probably a timeout in milliseconds. I still need to check how saveObject and uploadFile use it before settling on timeoutMs. The same value reaches canSave from BaseParseObject.prepareForSave, where it is called saveOperation. The abstract BaseParseInstallation.prepareForSave also calls it saveOperation, and Installation calls it nesting. Installation's comment even says it passes "the same nesting level" on to the device. Three names for one value means one name is wanted everywhere, and the Installation comment should change along with it.

For writeField, the natural name is just name. The enclosing Property code already calls writeField(json, name, holder.get()), so the concept is clearly "the JSON key". One catch: if Property has a field called name, a parameter with that name shadows it inside each override. That is harmless here, because every body refers only to the argument and never to the property's own name. I have to keep it that way and not bring in any reference to the field inside those methods.

The locals get the same treatment. In the refresh path of the object-reference property, obj becomes loaded, since it is whatever ParseHelper.loadPinned returns for the pin id. In canSave, pfo becomes referenced. In the attachment upload, f becomes uploaded. The explanatory comments stay as they are, including the note that the (T) cast is unchecked and the loaded object is not checked against objectClass, and the note that a null upload result leaves the attachment in place so a later call uploads again. Control flow stays identical: the isDirty() guard, the setValue(..., isDirty()) calls, the early return when not pinned, and the return values of false and true.

Java parameter names are not part of a method's signature, so no caller or override breaks when one side is renamed and the other is not. I still want the abstract declarations, every override and the prepareForSave chain to agree, so the rename covers BaseParseObject, BaseParseInstallation and Installation in the same pass. The same cleanup naturally extends to similar "2" suffixes and vague names in nearby classes, where several setters currently take a parameter named after its field plus a trailing "2".

Since nothing should change at runtime, the existing tests should pass untouched. The properties worth pinning down are the ones a careless rename could break. canSave on the object reference must hand its argument through unchanged to saveObject, and on the attachment to uploadFile. Each writeField must write under exactly the key it receives and not under the property's own name. The refresh path must still store the loaded wrapper, or null, without marking a clean property dirty.